On another user's collected look-order list, if a load-more request is refused by the server (for example a "system busy" reply), the page counter still moves forward. Scrolling to load more again then asks for the page after the one that failed, so that page's entries are skipped and never shown. A refused load-more should leave the list where it was, so the next attempt asks for the same page again.

In UserCollectLookOrderActivity, onLoadMore checks hasNextPage, increments mPage, and calls getMoreList. The comment says the server's pageIndex overwrites the counter once a reply arrives. That only holds for OK replies. When the code is something else, nothing resets mPage. After one refusal following page 1, mPage stays at 2, and the next load-more bumps it to 3, so page 2 is never requested again. I could move the increment into the success path and send mPage + 1 instead. But getMoreList reads mPage, and the comment says the counter is advanced first on purpose, so I'll keep that order. I'll add an else branch on the non-OK reply that decrements mPage, and fix the comment to say an OK reply sets the counter. Whether a failure at the transport level (no reply at all) takes a different callback that also needs rolling back is something I still need to check.

The test loads page 1 with hasNextPage true, then switches the backend to a SYSTEM_BUSY answer. It triggers onLoadMore through the XRecyclerView's private loadingListener and lets it settle. Then it clears the recorded calls, triggers load-more a second time, and asserts that a request for pageIndex=2 goes out for user 1002. That pins down that a refused page is asked for again, not skipped.